The account test for logging out only proves that the synced book disappears from the shelf. It never checks what happens to books on this device. A user who logs out should keep every book they added themselves that was never synced, both on the shelf and on disk. The downloaded copies of synced books should not stay behind in the library folder. Without a test covering both sides, a change to logout could wipe a user's own books, or leave cloud files lying around, and nothing would catch it.

Today `logOutIsLocalAndTakesTheSyncedBooksOffTheShelf` puts one book on Ann's cloud shelf with `server.addCloudBook`. It logs in, waits for "Ann's Book" to appear, logs out, and checks that the token is cleared, membership drops to 0, "Ann's Book" leaves the shelf, and the nickname shows the sign-in text. That covers only the synced side of logout. No book exists on this device beforehand, so the test cannot tell a logout that removes just the synced entries from one that clears the whole library. It also says nothing about the files behind those entries.

I want the test to start with a realistic device library holding two books. One is the copy of Ann's cloud book, with its sync flag set. The other is a purely local book with the flag off. The cleanest way is a small helper in the test. It writes a real epub with `Books.writeEpub` into a per-guid folder under `BookUtils.getExternalDir(app(), "library")`. Then it inserts a matching `BookInfo` into the default Realm, filling in guid, name, file name, path, type and the sync flag. It returns the folder so the test can check it later. For the synced book I pass in the guid that `addCloudBook` returns, so the local record points to the same book as the cloud entry rather than a duplicate. I could leave the download of the synced copy to the app after login. That would mix the download path into a logout test and make the file location depend on other code, so I seed the library directly instead.

There are a few details to watch. The Realm instance has to be closed after the transaction. The helper and the test now throw `IOException` because of the file writes. `setFileType(1)` is probably the epub type, and it needs a quick check against how the shelf classifies books. The login wait should now expect both titles on the shelf. Otherwise the logout assertions could run before the library has loaded, and the local book's later presence would prove nothing.

After logout the test should pin down four things. The synced book leaves the shelf, and its folder no longer exists. "My Own Book" is still on the shelf, and its folder is still on disk. The existing checks on the token, membership and nickname stay as they are, as does the note that the server still knows the token. Logout itself, which lives in other code, probably needs a look to confirm it already deletes synced files. If it does not, this test will show it.